The listener classes that now live outside the estimation request screen no longer build. They try to reach the screen's location permission check, its current-location lookup, the promotion-code error display, the follow-up after a request is posted, and its handler message codes, but none of these can be reached from outside the activity. The listeners should drive the same screen behaviour as before: clearing or restoring temp data, checking a promotion code, confirming a phone number and finishing after posting. Until then the estimation request flow cannot be built.

The activity keeps its location, promotion and finish logic in private members. These are ensureLocationPermission, setUserCurrentLocation, setPromotionInvalidUI and checkNeedUpdateUserInfoAndFinish. The message codes MSG_DISMISS_PROMOTION_DIALOG and MSG_SHOW_OPTION_SHEET are private constants in the companion object. The separate listener classes call things like EstimationRequestActivity.ensureLocationPermission(activity), requestUserCurrentLocation, proceedAfterUserInfoCheck, showPromotionInvalidUI and activity.MSG_DISMISS_LOADING, and none of these match anything the activity offers. The calls point at helpers that do not exist, and the real members are hidden.

One option is to add static wrappers on the companion that take the activity, which is the shape the listeners try to use. That only adds a second name for each method. I would rather drop private from the four methods and the two message constants, and point the listeners at the real names through the activity instance. MSG_REQUEST_ESTIMATION stays private because nothing outside uses it. checkNeedUpdateUserInfoAndFinish takes a non-null String, so the post-success listener passes request.reqid.orEmpty(). The notice there goes through showLongToast. The promotion callback sends MSG_DISMISS_PROMOTION_DIALOG. PromotionCodeClickListener calls EstimationRequestActivity.validatePromotionCode, and I still need to check that it is reachable on the companion.

Some behaviour should be kept as it is. ensureLocationPermission returns true without checking while a permission request is outstanding, so the clear and restore listeners may ask for a location then. setPromotionInvalidUI clears any accepted promotion code, and a failed location lookup resets currentLatLng to null. Tests should check that clearing temp data starts a location fetch only when permission is reported. They should also check that an invalid or failed promotion check leaves promotionCode null, that a valid one dismisses the promotion dialog, and that both the success and error paths after posting reach the user-info check with the same request ID.